Creating a shortcut sometimes behaves as if it worked when the command actually failed or was cancelled. The action then tries to select and reveal shortcuts that do not exist. A failed or cancelled creation should be treated as a failure, and warnings should still count as success.

Right now the success test compares cmdResults.getStatus().getCode() with IStatus.ERROR. The code is a plugin-specific status code, not the severity, so this check is wrong. An error result whose code happens to be 0 passes as success. The action then casts getReturnValue() to a List and hands it to selectReveal, even though a failed command probably returns nothing usable. The reverse can also happen: a harmless status whose code happens to equal 4 gets read as failure. Cancellation is never considered at all.

I could switch to getSeverity() != IStatus.ERROR, but that still lets a CANCEL status through. IStatus.matches(IStatus.ERROR | IStatus.CANCEL) tests the severity bits for both cases in one call, and for a MultiStatus it also reflects the worst child. I also need to update the comment to say that ERROR and CANCEL count as failure. Tests should cover three cases: an ERROR severity with code 0 must not select anything, a CANCEL result must not select anything, and a WARNING result must still select the new shortcuts.